The invoice amount field has two problems. The threshold warning never fires for amounts with a decimal separator, such as "12,50" or "12.50", because any such input counts as zero. And when a reused row is bound with no amount, it keeps showing the previous row's amount. Decimal amounts should be checked by their real value, and an empty binding should leave the field empty.

Right now validateAmount sets the amount to 0f whenever the text is blank or contains '.' or ','. So "12.50" or "12,5" can never reach the EUR thresholdAmount check, and the warning stays hidden for ordinary decimal input. I want to keep only blank input as 0. Otherwise I strip whitespace and map ',' to '.', then parse. Input with a '.' goes through toFloatOrNull, so a mixed form like "1.250,50", which becomes "1.250.50", falls back to 0 and does not throw. The presenter probably rejects that amount anyway. Input without a separator keeps plain toFloat, so the existing try still handles garbage there as it does now. I am not trying to read thousand separators. Guessing which symbol is the decimal mark is riskier than treating the ambiguous case as 0.

Separately, the bind sets text only when the amount is non-null. A recycled view therefore keeps stale text. Adding an explicit empty setText covers the null case. It happens before the watcher is attached, so it should not echo back. Tests should pin down that "12,50" and "12.50" above the threshold show the EUR warning, that "1.250,50" is treated as 0, and that a null amount clears the field.